scrollRowTo in OlympicRowsAdapter clamps the requested position against the grid's currently attached child views, not the row's items. In long rows, items beyond the visible children can't be selected. Any real item should be selectable, with out-of-range positions still clamped to the last item.

Right now scrollRowTo looks up the HorizontalRowHolder for the row, reads gridView.getChildCount(), and passes that to setSelectedPosition. If childPosition is greater than that count, it selects count - 1. The trouble is that getChildCount only counts the views the HorizontalGridView has attached at that moment. A recycling grid attaches roughly what fits on screen, so a row with many items reports a small count. A request for an item far along the row then gets clamped to one near the visible edge, even though the item exists.

The fix is to clamp against gridView.getAdapter().getItemCount(), which is the real size of the row's data. The comparison and the count - 1 fallback stay the same, and I'll update the comment to say it now clamps by item count. If the adapter is null, the call throws, but the existing catch on Throwable already swallows that. A test should build a row whose item count is larger than its attached children and check two things: a position inside that range is selected as is, and a position above the item count lands on the last item.